The hand-written Moshi adapters for recipe cards and related models import Moshi types under local aliases. The Util error helpers come in as JsonErrors, and one adapter also renames Moshi, JsonReader.Options and JsonWriter. Anyone reading them has to work out what each alias points to, and the names differ from Moshi's own documentation and from other adapters. The adapters should use Moshi's real type names throughout. Parsing behaviour and error messages must stay exactly the same. This is a readability and consistency cleanup only.

This adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. Every required-field failure goes through that alias: JsonErrors.unexpectedNull when a required key holds an explicit null, and JsonErrors.missingProperty when the card is built after endObject and a required value was never set. The required fields are id, name, url, byline and has_video. Optional fields such as crops and avgRating go through nullable adapters and never throw. The alias hides that these are Moshi's internal Util helpers. Its name also suggests a project-specific error type that does not exist. RecipePostJsonAdapter and RecipeNuggetJsonAdapter use the same alias, and RecipeCollectableJsonAdapter goes further, renaming Moshi to AdapterProvider, Options to JsonOptions and JsonWriter to JsonOutput.

The fix is to drop the aliases and refer to Util, Moshi, Options and JsonWriter by their real names. I could keep the aliases and document them, or wrap Util in a project helper object. Either would add indirection for no gain. Neither removes the real cost, which is that the reader has to translate the names. A plain import matches how Moshi's codegen and its documentation write these adapters, so the code will also be easier to compare against generated output later.

This is a pure rename at the source level. The calls keep the same arguments: the property name, the JSON name and the reader. So the exception text and the path reported from the reader should stay identical. The order of checks is unchanged too. In the constructor call, the required values are still checked in argument order, so when both id and has_video are missing the error still names id. An explicit null still fails during the read loop, while an absent key fails only after endObject. The one thing I need to check is that no other name in these files is already called Util, Options or JsonWriter. If one were, removing an alias could cause a clash or an ambiguous reference. The RecipeCollectable adapter needs particular care because it renames four imports. I also need to search the rest of the project for any remaining JsonErrors or AdapterProvider references so none are left dangling.

No new tests are strictly needed, but the existing adapter tests should pass unchanged. If they are thin, three cases are worth pinning down for this adapter. First, an explicit null for has_video raises unexpectedNull naming has_video. Second, a missing id raises missingProperty naming id, even when has_video is also missing. Third, a null or absent rating yields a null avg_rating without failing the card.